When a track finishes while a playlist is active, the service works out and starts the next item itself, separately from the existing skip path. The two ways of moving to the next track can drift apart and behave differently. Tearing playback down is also written out three times, in stop, completion and failure, so a change to teardown has to be made in three places. Completion should advance exactly as a skip does, and stopping should work the same way in every path.

Right now stop, onCompletion and fail each end playback with the same three calls: releasePlayer, setState(PlaybackState.Stopped), and cancelling the notification by getNotificationId(). They differ only in what they do around those calls. Stop saves the position unless the state is Preparing, completion clears the saved position, and failure sends the error broadcast. I'm moving the shared three into one private helper that each path calls. The order stays the same: teardown runs first, then notifyStateChanged and the path's own hook or broadcast, so listeners still see Stopped. In fail, teardown also still happens before the broadcast is built, and currentItem is still read after releasePlayer, exactly as now.

onPlaybackComplete checks playlistActive, that playlist is non-null, and that playlist.hasIndex(currentTrackIndex + 1). If all hold, it calls playItem with the next item from position 0. This is a second copy of the skip logic. I want completion to call skip() whenever playlistActive is set, so there is one rule for "next track".

That only holds up if skip() covers what the removed checks covered. It needs to cope with a null playlist, and with being on the last item without throwing or looping back by accident. It probably also starts the next item at position 0 and not at a saved position. I still need to read skip() to confirm all of this. A test should pin down three things: completion mid-playlist starts the following item; completion on the last item leaves the service Stopped with no notification; and stop, completion and failure each end in Stopped with the notification cancelled.